Timers can only be given a relative duration in jBPM syntax, such as "2 business days". Action handlers also need to schedule a timer at a fixed moment written as text in the 'dd/MM/yy HH:mm' format, for example "15/01/30 09:00", without converting it themselves. Existing duration strings must keep working unchanged. Separately, after a process instance is signalled, its new state should be saved.

Today the string overload of createTimer always builds a Duration from the text and adds it to Clock's current time through a BusinessCalendar. A date such as "15/01/30 09:00" is not a duration, so it cannot be used. There is already an overload that takes a Date. My plan is to first try to parse the string with a SimpleDateFormat using "dd/MM/yy HH:mm" and hand the result to that overload. If parsing throws a ParseException, I fall through to the existing duration path. I turn leniency off so that impossible dates like day 32 are rejected instead of rolling over. I keep one string argument rather than adding a separate method, because callers such as AccionPrueba already pass strings. The two-digit year is resolved by SimpleDateFormat's own century rule, which I should keep in mind. "2 business days" fails the parse at the second character, so duration strings are probably unaffected.

In the signal callback I also call context.save(processInstance) after signalling, so the transition is saved. A test should create the "fecha" timer and check that its due date is 15 January 2030 at 09:00. It should also check that "2 business days" still goes through the business calendar.